When a user opens the "Info" menu item on the new-hub banner widgets, the dialog shows the text meant for pet doors, not an explanation of the hub offer. This happens both on the "This service is changing" banner and on the "A new hub is on its way" screen. The info dialog on both should instead say "Request a free new hub to keep your home connected." Users who are being asked to replace their hub need the right context, not an unrelated pet-door blurb.

Both NewWidget and Iris2Widget override getInfoDialogContentLayout and pass a string resource to getInfoDialogDefault. Both use R.string.petdoors_info, so the Info dialog for the hub banners shows pet-door text. It was probably copied from the pet-door widget and never updated. The fix in each widget is to point at a hub-specific string, new_hub_info. That resource still needs to exist or be added with the text "Request a free new hub to keep your home connected." I prefer that over a hard-coded literal because it keeps the text localisable, like the rest of the resources.

In NewHubBannerTest, each banner scenario already renders the widget and checks the title. I'll add the Info check just before the click on getfreehubbutton in both scenarios, so the click on getfreehubbutton and the started browser intent are still checked afterwards in the same flow.

The check works like this:
- open the menu with shadowOf(host).clickMenuItem on the item titled "Info";
- take ShadowDialog.getLatestDialog();
- find R.id.dialog_about_content, take its first child, and read the first TextView inside that.

This relies on the layout that getInfoDialogDefault builds, with the text in the first child of the first child. That is fragile, but it matches how the dialog is assembled today. The test should pin the exact user-facing sentence rather than the resource id, so a wrong resource or changed copy fails in both scenarios.